In TextBuffer, two places declare the result of StringUtil.split with the C-style form `String returnedParts[]` and then assign it on a separate line. This is harder to read and out of step with the usual Java style. The code should read cleanly without any change in behaviour.

In two nested branches of TextBuffer, the code declares `String returnedParts[]` and then assigns `StringUtil.split(str, " ")` to it on the next statement. If more than two parts come back, it reassigns the variable from a comma split of the third part. The logic is fine. The noise comes from the C-style array brackets and the split between declaration and initialisation. I'll move the brackets onto the type, `String[]`, and initialise the variable in the same statement. The later reassignment inside the `length > 2` branch stays as it is, so the variable cannot be made final.

I considered pulling the two nearly identical blocks into a helper. I'm not doing that, because this is a style-only cleanup and a refactor could easily change the surrounding break logic. The CodeAssembler cleanup removes redundant temporaries in the same spirit. Because nothing changes in behaviour, the existing tests covering the option parsing should pass unchanged. A test could still pin down that the number of options is counted correctly both when there are more than two space-separated parts and when there are not.